In BookFragment, the banner helper takes a parameter with the same name as the mImages field, so the field is hidden inside the method. Readers easily mix up which list is read and which is written. The method should read unambiguously, and its doc comment should stop describing the shadowing, while its behaviour stays exactly the same.

Right now getBannerList takes a parameter named mImages, which hides the field of the same name. Its loop reads the paths from that parameter and appends them to the mImages2 field. The doc comment points out the hiding. That is a warning about a trap, not a fix for it. Anyone editing the method could reach for the field and get the parameter, or the other way round. I'll rename the parameter to list and delete the sentence about shadowing from the comment. I'm keeping the remark that mImages2 is never cleared, because that behaviour stays: each call still adds after earlier entries and returns the same field.

LibraryAllFragment has the same helper with a parameter called resuul, which is unclear. I'll rename it to list too so the two copies match. The same goes for a few other unclear names in other files, such as the parameter s in onPageStarted, the field string in SearchActivity and sf in getInstance. Pulling the duplicate helpers into one shared method is tempting. But that touches more than a naming cleanup should, so I'm leaving it alone. There is no behaviour change, so a test only needs to confirm that repeated calls still accumulate paths in order.